In the cross-promotion dialog, the fields for the display size are named width_ and height_. They sit next to separate width and height fields that hold the dialog's own size, so the two pairs are easy to mix up when reading or editing the sizing and positioning code. I want the names to say plainly that they are the screen dimensions. Behaviour must not change. The related promotion view and controller should get the same clarity in their naming.

Right now CrossPromotionDialog keeps width_ and height_, filled in calculateSize from DisplayMetrics.widthPixels and heightPixels. It also has width and height for the dialog's content size. The trailing underscore is the only thing that separates the screen pair from the dialog pair. Both pairs feed the centering math, where x is (width_ - width) / 2, and the screen pair also sets the LayoutParams passed to super.setContentView. A reader can easily swap them. The fix is a pure rename to screenWidth and screenHeight. It covers the zero check that guards the one-time metrics read, the scale_w and scale_h computation in both orientations, the x offset, and the layout params.

I'm not renaming width and height to something like dialogWidth. The unclear pair is the screen one, and renaming only those fields keeps the change small. CrossPromotionView has the same width_ and height_ fields, so I'm renaming them there too for consistency. While I'm there I'm replacing the vague locals: objects becomes promotion in the view, and temp, tempStr and json2 in CrossPromotionController become entry, image and promotion.

Nothing should behave differently. Every read and write of the old fields has to move to the new names, and I still need a search to confirm nothing else references width_ or height_. The "== 0" lazy-init check must keep using the screen width. A useful check is that the dialog still lands at the same x and y and uses the same scale factors in both landscape and portrait.